The podcast tab now opens on a list of series, and each series opens its categories. Pressing back on a series' categories should return to the series list, not jump to the start tab. Back should reach the start tab only from the series list itself.

In the back handler in `MainActivity`, some screens are treated as tab roots and call `returnToStartTab()`. These are `MenuFragment`, `MediaFragment`, `PodcastCategoryFragment` when not `isRadioTvVersion()`, and `PodcastCategoryFragment2` when `isPodcastVersion()`. Any screen whose child back stack has at most one entry also counts. The `PodcastCategoryFragment2` case made sense while a category list was the first podcast screen. Now it is the middle level under `PodcastCategoryFragment3`, so back on it leaves the tab instead of popping to the series list. It also shows up in the menu tab for the JSON feed, where a version flag says nothing about its position.

I replace that clause so the root check is `PodcastCategoryFragment3` while `viewPager.getCurrentItem() == podcastTab`. Tying it to the tab, not a version flag, keeps the check to the podcast tab's own root. The other clauses stay as they are.

Tests should pin down the back order: episode list, then categories, then series. The podcast tab should keep its place and back-stack depth after an episode starts elsewhere. The series' categories should still be there after a feed is opened in the menu tab.